The websocket status consumer refers to types and a null-check helper with opaque single-letter or short names (lp1, uy3, a.N). This makes the code hard to read and out of step with the rest of the shared module. It should refer to the real RxJava and Kotlin types instead.

StatusConsumer currently implements lp1, stores its listener as uy3, and calls a.N to null-check the incoming WebSocketStatus before invoking the listener. Going by how the class is used, lp1 is the Rx Consumer interface, uy3 is a single-argument Kotlin function, and a.N is the parameter null check. Nothing here says so explicitly, which is the whole problem. WebSocketService and the sibling consumers (MessageConsumer, the error consumers, and the event bus subscriber) are moving to io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.functions.Function1/Function2 and Intrinsics.checkNotNullParameter. StatusConsumer should match them so the whole package compiles against one set of types.

I only swap the imports, the declared types and the null-check call. The behaviour stays the same: the null check on "webSocketStatus" still runs first, and then the status goes to the listener unchanged. I leave the raw Consumer type alone rather than parameterising it, as the other websocket consumers do. A test should confirm that a status reaches the listener unchanged and that a null status throws before the listener is called.